The Robolectric UI tests sometimes fail depending on which tests ran first. After one test taps a ButterKnife-bound view, a later test's taps can be silently ignored, so clicks do nothing and assertions about navigation or dialogs fail. Each test should start with taps working no matter what ran before it.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off and then posts a runnable to the main looper to turn it back on. In Robolectric the main looper is only drained when a test idles it. If a test clicks and ends without idling, the flag stays false. Because it is static, it carries into the next test in the same JVM, and that test's first click is dropped. MainActivityTest.setUp only starts TestBackend today, so it never resets this state.

Making every test idle the looper after each click would be fragile, so I reset the flag at the start of each test. The field is package-private, so I set it to true by reflection in setUp, which therefore declares throws Exception. The same reset goes into FindTest, AccountFlowTest and WelcomeGuideTest so every suite is order-independent. The BaseApplication import in this file is unused, so it goes. A useful check is a click-driven test that still passes when run after another test that clicked without idling.